The geozonas client detail screen creates an extra local TextView every time it styles a label or icon, so the same view goes by two names: the one from findViewById and the one Utils returns. It also keeps a Dialog local that exists only to call show() on the next line. This makes the screen harder to read and easy to edit wrongly. It should follow the same pattern as the sibling geozonas, movil and top screens, with one name per view, while every label, icon, colour and dialog behaves exactly as it does today.

Right now, each styled view in this fragment is handled in the same way. The code looks up the TextView, passes it to Utils.getIconFont, getH1Style or getBodyStyle, and stores the result in a second variable. That happens for clientimg and clientIcontext, geozonastitle and profiletext, tv1 and tvstime, tv2 and tvetime, txtTitle and txt, and txtMsg and txtmsg. All later calls go through the second name. Separately, the no-internet and technical-issue branches build a Dialog from Utils.showDialog into a local variable and then call show() on it.

The aliases add nothing. I don't want to assume whether the Utils helpers return the same instance or a different one. So I'll reassign the helper's return value back into the original variable. That way every later setText and setTextColor still acts on exactly the object it acts on today. For the dialog, I'll call show() directly on what showDialog returns. This matches what the other fragments in this group are being changed to, so the screens read alike.

The reassignment carries one real risk. It makes these variables assigned more than once. If any of clientimg, geozonastitle, tvstime, tvetime, txtTitle or txtMsg is captured by an anonymous listener later in its method, it stops compiling. The calendar dialog is the one I most need to check, because tvstime and tvetime sit next to listener code. If one of them is captured, I'll have to keep a separate final name for that one. A second point to check is whether any of these variables is read later under its original name. After the change, that read would see the helper's result and not the raw findViewById view. It only makes a difference if the helper returns a different instance, and I still need to look at that.

I could instead drop the assignment and call the helper for its side effect alone. That only works if the helpers style the view in place and return it, and I haven't confirmed that. Reassigning keeps the current semantics however the helpers behave. That is the reason I'm choosing it over the shorter form some sibling files already use for single calls.

Within this file, the Dialog import may end up unused if nothing else in the fragment declares a Dialog. I'll check that and tidy it if so. The sibling fragments GeozonasMovilDetial, TopHelp, TopNoti and Geozonas get the same alias cleanup so the pattern is consistent. TopNoti also collapses its notification URL building into a single url variable. TopHelp's lookup variable is no longer final, so the same captured-variable check applies there.

To test this, the main thing is that it compiles and that nothing visible changes. The client icon should still show "l" in PG_Icon_Color. The title should still show clientname in H1 style. The calendar's start and end labels should still be #4b9cf8. The timeout dialog title should read Notification_Text in white, and its message should read Low_Internet in #555555. With the network off, the no-internet dialog should still appear. A failed request on an attached fragment should still show the Technical_Issue dialog, and it should still not appear once the fragment is detached.